On the post detail screen, the comment count row above the first comment is stuck at the number it had when the post loaded. When a comment or reply is posted, or when loading more replies finds more than the stored count, the bottom bar total updates but this row does not. The row should always match the bottom bar. The screen should also keep building now that the shared post models expose their comment, reply and post lists as read-only, and the normal post detail screen should plug into the shared post-detail base.

Today the fragment builds the count row as CommentCountCell(it), giving it the NormalPostDetailData snapshot. Every later change goes through notifyCommentCountChanged. It bumps initialData.detail.comment and calls viewDelegate?.updateCommentCount, and that only rewrites the tvComment text in the bottom bar. Nothing tells the adapter or the cell to redraw, so the row keeps whatever it drew at bind time. One such change is the reply-count gap from loadMoreRepliesProxy: stored 5 with 7 returned adds 2.

One fix would be to find the count cell's adapter position and notify it after each change. But the position moves as replies are expanded and folded, and the fragment only tracks firstCommentPosition. Instead, I'll give the fragment one MutableLiveData<Int> holding the total. The cell gets viewLifecycleOwner plus that LiveData and observes it, so a write in notifyCommentCountChanged reaches the row wherever it sits. The LiveData is set to it.comment just before the cell is created, so the first bind already has a value. The cell's constructor changes to match, and that still needs a look on the cell side. Using viewLifecycleOwner rather than the fragment means the observer goes away with the view and does not keep updating a detached view.

Edge cases. setValue must run on the main thread. The proxy success callbacks probably deliver there, but that needs checking. On a refresh or reload the cell list is rebuilt and the LiveData is reassigned from the fresh detail. The old cell's observer should then be dropped, either because the cell is discarded or because the lifecycle ends. Whether the cell unsubscribes when it is recycled is worth confirming, so old rows don't stack observers. The reply-gap path can add more than one at a time, and the LiveData simply carries the new total.

The domain models now probably type comments, replyList and postList as read-only List. So the in-place accumulation in the page-merge method, the reply append in the reply success handler, and the originData list in the more-replies handler all need explicit MutableList casts. The UGC fragments get the same treatment. This keeps the current "mutate the first response and return it" behaviour. It relies on the deserialized lists really being mutable at runtime, which I'm assuming rather than changing here.

A few other call sites need to change to match. The comment dialog callback's parameter now looks nullable, so CommentReq gets comment ?: "". The reply dialog lambda passes this instead of it, which suggests the text now arrives as the receiver; I'll confirm that against StyleHelper.showCommentDialog. BasePostDetailDelegateCallbackImpl must become open, since Kotlin classes are final by default. That lets NormalPostDetailDelegateCallback extend it and implement onFinish with finishActivity(). This goes with NormalPostDetailDelegate now extending BasePostDetailDelegate, whose methods are being opened for override.

Tests should pin these down. Posting a comment raises both the bottom bar and the count row by one. Posting a reply also raises the row. Loading more replies with a larger server count raises the row by exactly the gap. After scrolling the row off screen and back, it still shows the current total. Reloading the post resets the row to the server value. Loading a second page of comments should still append to the same list, without a cast failure.